The start screen has three rough edges. If storage permission has to be asked for when tapping "My Photos", granting it opens the gallery picker instead of the My Photos screen. If saving a camera shot to storage fails, the editor still opens with no photo file behind it. The update check compares versions as floats, so "1.10" counts as older than "1.9" and three-part versions like "1.2.3" never show the update dialog. The wanted outcome: granting permission continues the action the user actually chose, a failed save does not open the editor, and versions compare correctly part by part.

When myPhotoAction is tapped, the click handler sets pendingAction to "Choose from Library", the same tag the gallery button uses. If permission was already granted it starts MyPhotoActivity directly, so the bug only appears after the permission prompt. The result handler checks pendingAction and, seeing "Choose from Library", calls openGallery(). I'll give the My Photos button its own tag, "My Photos", and add a branch in the result handler that starts MyPhotoActivity. That is simpler and clearer than reading some other state to work out which button was pressed.

In the camera result path, the thumbnail is written through a FileOutputStream that is closed by hand. An exception skips the close, and after the catch the code still builds the CollageActivity intent and opens the editor for a file that may not exist. I'll open the stream in try-with-resources so it always closes, and return from the catch so the editor is not opened when the write fails. createNewFile sits inside the same try, so its failures also stop the flow. I'll handle the stream in the collage save path the same way, and show its "saved" toast only when compress returns true.

For the version check, Float.valueOf loses the meaning of "1.10" (it reads as 1.1) and throws on "1.2.3". I'll split both strings on dots, parse each part as an integer, count a missing part as 0, and stop at the first difference. The dialog shows only when the installed version is lower. A non-numeric part reached before the first difference still throws NumberFormatException, and the existing catch swallows it, so no dialog appears. That matches the current fallback, and I'll keep the comment in sync. Equal versions of different lengths, like "1.2" and "1.2.0", compare as equal.

Tests should pin down these cases: "1.9" against "1.10" shows the dialog, "1.2" against "1.2.0" does not, a non-numeric part shows nothing, and granting permission after tapping My Photos starts MyPhotoActivity. A failed write should probably be covered too, by checking that no CollageActivity intent is started.